When a provider edits their services and picks services under more than one category (for example Floor Tiling under Tiling, then Tap Repair under Plumbing), only the services from the last category chosen come back from the screen. Every selected service should be returned, so the saved profile matches what the provider picked.

When Done is pressed, EditServicesActivity builds serviceTagsList by matching the tag names in servicesList against sp_serviceList. That list holds only the services fetched for the currently selected category, and getServicesList probably replaces it each time the category changes. So tags picked under an earlier category find no match and their ids drop out of the result. I'll keep a separate loadedServicesList that collects every service fetched so far, and match against that instead. Because the same category can be loaded twice, I'll skip ids already in serviceTagsList. Fetching every category again on Done would also work, but it adds network calls.

Both spinner listeners currently pick items with contains(), so a name can match a longer one that includes it. I'll switch them to equals(). In the category-load onFailure, t.getMessage() can be null, so I'll log it through String.valueOf and show the server-error dialog.

The test should choose Floor Tiling under Tiling and Tap Repair under Plumbing, then assert that serviceIdList is exactly 403 then 401.